IgProgressImageView has members with meaningless one-letter names: a field E that holds the inner image view, and methods D and B. Callers and tests can't tell what they do without reading the class. Give them names that describe their purpose, so the intent is clear everywhere the image view is used or asserted on.

IgProgressImageView is used widely. Callers reach for its inner ImageView through a field called E to set the scale type, flip scaleX, read the drawable, or check the loaded URL in tests. They call D() to clear the image, for example when a video message has no path yet or a replay reel slot resets. They call B() to ask whether the image has finished loading. None of these names says what it does, so every call site needs a comment or a trip into the class. I'm renaming E to imageView, D to clearImage and B to isImageLoaded, and changing no behaviour. The obvious alternative would be to add well-named wrappers and keep the old members. That would leave two names for one thing, so I'm renaming the members themselves.

Because the field is public, every caller has to be updated in the same step. That covers MediaMessageViewHolder, ReelShareViewHolder, ReplayReelBinder, GestureCallbacks and NuxPostRunnable. It also covers the tests that read mediaImage.E.getUrl() or use B as a wait condition, including the two media-viewer URL assertions in this test class. Any other reference to E, D or B on this class still needs a search across the project. The existing URL and load assertions should pass unchanged, since only names move.